Today the game's real-name and guest calls, openAuthDialog and openTouristChangeView, do nothing visible. They only pass the account's stored real-name state back to the game. After login there is also no floating entry to the account centre. Players are never prompted to verify their identity or keep a guest account, at login or as their role levels up. The game is also not told when a player binds a real name.

The SDK should follow the game's real-name rule from the init reply and show those prompts. It should show an account-centre button while a player is signed in, and report newly bound real names to the game.

Right now both openTouristChangeView and openAuthDialog route to reportCertState. That method reads the current PassPort and, if there is one with an auth state, hands that state to gameApiListener.onCertfState. No page opens. The init request already returns a reply whose obj carries the switches, and nothing else is read from it. On the login event (code 3), the handler shares the path of 7, 10 and 42, which passes the event on to the plug-in. Nothing happens after login on the SDK's side. Role-level updates just store the level on the GameInfo.

The need is a real-name flow driven by the game's rule. The AuthApi prompt module can decide when to prompt (at login, on level change, or when the game asks), but it has to know the rule. It also has to know where its buttons lead. So at init I register a callback with AuthApi.getInstance().initAuthCallBack, using the activity. The rule is in the same init reply, so I parse bean.getObj() into RuleBeanForAuth and hand it to InfoUtil right next to the switches. That is simpler than adding a second request.

The game-facing calls then delegate directly: openTouristChangeView to showTryChangeFromGame, and openAuthDialog to showAuthMiniFromGame, both passing the force flag. reportCertState goes away. Stored state is not what the game needs here, because it already hears the state when a real name is actually bound. For that I add a case for event 28, which hands the event's message to onCertfState. Case 3 can no longer fall through. It fires 3 itself so the game hears of the login first. Then it resets InfoUtil's per-login flags (isShowForLogin, isLoginForTry, isLoginForCt), shows the dock and asks AuthApi for the login prompt. Case 28 must end with its own break so it does not fall into the 7/10/42 path.

The callback's targets reuse pages that exist. Guest conversion and phone binding open full-screen pages in BJMGFActivity through the Page_Class_Name_Key extra. The account centre is AccountCenterView. Binding an ID card sets BJMGFSDKTools.isForceAuth from isAcquisition and shows BindIDCardDialog in a BJMGFDialog. The mini prompt shows AuthView with the param type. Switching account goes to authSwitchAccount. I hide the dock before any full-screen page, the same way its own tap does.

The dock lives in one DockManager held by the facade, so every caller shares a single instance. switchAccount hides it before clearing the session. Dock.show already refuses when there is no activity, no passport or isShowDock is off, so calling it on every login is harmless. The level hook is a new call to showDialogFromLevelChange. I guard it against NumberFormatException, logging the level instead of crashing the game over a non-numeric level string. I also add a chargeInfo field for an order waiting on the real-name check; whatever sets and clears it still needs a look elsewhere.

Tests should pin down a few things:
- Event 3 fires 3 to the listener before the dock and the login prompt appear.
- Event 28 reaches onCertfState with the message and does not also reach the 7/10/42 path.
- switchAccount leaves the dock hidden.
- A non-numeric role level is logged rather than thrown.
- The two game calls pass their force value through unchanged.
- A rule in the init reply ends up as InfoUtil's current rule.